The flag in PerlProgressManager that controls whether each view's min/max progress ranges get recomputed is named `dirty`, but its meaning is the reverse. Setting it to false requests a recompute, and updateProgress sets it to true once the ranges are fresh. Every caller that adds or removes views has to remember this backwards convention, which invites bugs. The flag should be named so that it reads the way it behaves. Behaviour must not change.

Right now `dirty` is a public boolean that starts out false. updateProgress recomputes the ranges only when `!dirty`, and after distributing min and max across the views it sets `dirty = true` and breaks out. Every place that changes the view list resets it to false to force the next recompute: setView, the insert path, the route reset that clears views, and, outside this class, NavigationLineProvider, NavigateCardView and ConnectionDetailsAdapter. In practice "dirty" means "ranges are up to date", which is the opposite of what the word says. The comments even have to spell out that clearing dirty triggers a recompute.

I could flip the polarity instead, so that true means stale. That would mean inverting the initial value, the condition in updateProgress, and every assignment across several files, and each one is a chance to get it wrong. Renaming the field to `rangesCurrent` keeps every value and condition exactly as it is. Only the name changes, and with it "false means recompute" reads naturally. So I'll rename it. I'll also update the inline comments to refer to the new name.

The field is public and written from the three other classes, so they have to be renamed at the same time or the build breaks. It's also worth searching the project for any other reads or writes of `dirty` on a progress manager or recolor helper. Since nothing changes semantically, existing tests should still pass. A useful test would check that after a view is inserted or removed, the next updateProgress reassigns the min and max ranges, and that a second call without any view change leaves them alone.